The two-stage automatic GFM screen has several faults. If a config file is missing, the screen should close cleanly, but it goes on setting up, and closing it can then crash. The leak and background readouts never show their warning colours. The flow, leak and background charts lag one sample behind the numbers beside them. A '#' typed in a measurement comment breaks the saved record. Saving after the chosen folder has been deleted fails instead of quietly writing nothing. The media player and timer should also be freed when the screen closes.

In onCreate, when either the config file or the global config file cannot be found, the code calls finish() and then carries on. finish() only schedules the close, so the rest of setup still runs, probably against a null wordsConfig or unset global flags. When the screen is torn down, onDestroy calls unbindService(serviceConnectionWriteSd) with no check. That connection is probably null, or was never bound, if setup failed early. So I want a return straight after each finish(). Then onDestroy has to allow for a partial setup: unbind only when serviceConnectionWriteSd is non-null, and null-check mediaPlayer before releasing it and timer before cancelling it. The onDestroy I'm editing doesn't release the player or cancel the timer, so I add both here. The sibling screens need the same guards.

For the leak and background text views, each update picks a colour in an if/else and then sets white again unconditionally. That last call wipes out whatever the condition chose, so the highlight never appears. Deleting the trailing white assignment is the whole fix. The else branch already gives white when nothing is wrong.

The chart lag comes from ordering. In each of the three flow-update paths, and inside flagAutomaticTwoStage for back and leak, the series is reset with the values array before System.arraycopy shifts the 150-slot window and the newest sample lands at index 149. The chart therefore draws the points built on the previous call. I could build a fresh DataPoint array and hand it over. But the arrays are already rebuilt in place, so it is simpler to call resetData after the rebuild loop. That keeps the allocation pattern as it is and makes the chart match the text.

The comment dialog turns newlines into "{" because each record is one newline-terminated line of '#'-separated fields. A '#' in the comment adds a field, so every later column in the record is off by one. Removing the character would lose what the user typed. A visually similar character, the full-width number sign U+FF03, keeps the text readable and can't be taken for a separator. The comment note should explain both substitutions.

When writing data, the file reference textDataFileLocalled is set inside a block that looks up the picked folder. If that folder no longer exists, it stays null and the code goes on to use it. An early return after that block is the least surprising behaviour: nothing is written and the screen keeps running. I should still look at whether callers expect some feedback. The other screens with the same write path may need the same check.

Tests should pin these down. Start the screen with a missing config or global config: it must finish without calling unbindService on a null connection, and without crashing in onDestroy. After one flow update, the last point of each series should equal the newest sample, not the one before it. When the warning condition holds, the leak and background text backgrounds must not be white. A comment holding both a newline and '#' should give a record with the expected field count, and the '#' should come back as the full-width sign. A save into a deleted folder should write nothing and throw nothing.